The question-editing dialog, like several other listeners and adapters in this package, looks up its layout, views and button labels with raw numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell what they point to. References should be by resource name, so the dialog keeps finding the right editor and labels.

Today EditQuestionClickListener inflates its dialog content from a bare integer layout ID. It finds the title TextView and the topic EditText by two more integers, and labels the Save and Cancel buttons with integer string IDs. Those numbers are only valid for one particular generation of the R class. Any resource added or renamed can shift them, and the code would then inflate the wrong layout, hit a ClassCastException, or show the wrong button text, with no compile error. The fix is to import com.galmetra.android.R and refer to R.layout.qa_question_editor, R.id.qa_txt_topic_edit, R.id.qa_txt_topic_edit_topic, R.string.save and R.string.cancel, which the compiler checks.

I want the same mapping everywhere. That covers the answer, share, publish, clear-title, title-length, search and list-updater classes and QuestionListAdapter, so the same numbers mean the same names in every file. The title view is cast to TextView here but to EditText in PublishQuestionClickListener. That probably still resolves correctly because these are different layouts, but it is worth checking. A test should open the edit dialog and confirm that the title and topic are pre-filled and that the buttons read Save and Cancel.